The sidebar drawer no longer builds against the project's flavor helper and the barcode scanner screen. It calls the flavor checks as functions and reads scanner availability as a plain value, and neither matches how those are now declared. The drawer header also shows a fixed "4.4.1" version string, so every build reports the wrong version. The drawer should compile again and keep its per-flavor behaviour for legal pages, feedback and the header shortcut. It should show the version name of the build actually running, so users and support see the real version.

Today the drawer branches on build flavors in several places. The imprint, privacy and terms links are handled like this: the main flavor joins a resource path onto a fixed site base, and the contact and external-legal flavors open the resource as a full URL. Every other flavor falls through to bundled HTML. sendFeedback shows bundled info HTML for the info-page flavor and sends an email for the others, and the contact flavor passes a second address. The header shortcut flavor is the only one that makes the header tappable. All of these call BuildFlavor.isMainFlavor(), isContactFlavor() and the others as functions. BuildFlavor is a Kotlin object that exposes them as @JvmStatic vals: isHeaderShortcutFlavor, isInfoPageFlavor, isExternalLegalFlavor and isContactFlavor are defined as properties built on isEsocFlavor, isEifelFlavor and the rest. isMainFlavor is read the same way there. From Kotlin, calling these with parentheses does not compile, so the fix is to read them as properties.

I want to keep the order of the checks exactly as it is. The main flavor has to stay first so that it wins even if an external-browser flavor also matches. In sendFeedback the info-page check has to stay ahead of the contact check. I am only changing how each condition is read, not which branch runs. One thing I need to get right here: isInfoPageFlavor and isHeaderShortcutFlavor both resolve to the same flavor. The comment on BuildFlavor ties the header triple tap to the hidden tours button in that app, which matches the drawer's own comment that the tap shortcut is unreachable in other flavors.

The scanner menu item reads BarcodeCaptureActivity.isAvailable as if it were a property. The scanner now asks for a context, probably because availability depends on the device or installed services and cannot be known statically. So setupQrScannerItem should call it with the drawer's context. The behaviour stays the same: when it returns false, no click listener is attached and the item is hidden. I still need to check the scanner's declaration to confirm that context is the parameter it expects.

The hardcoded "4.4.1" in showVersionName is a real defect, not just a compile issue. It has to come from the generated BuildConfig.VERSION_NAME. The drawer lives in a different package from the app root, so I will qualify com.quadatec.futurehistory.BuildConfig fully. That avoids picking up some other BuildConfig by import, for example a library's. The string resource version_name still formats the value, so only the argument changes.

Other callers move the same way. WelcomeActivity swaps its old flavor config for BuildFlavor and switches to the createIntent names. The Java application class calls BuildFlavor.isEsocFlavor() as a getter, which works because of @JvmStatic. I should search for any remaining function-style flavor calls and uses of isAvailable without a context, since they would break the build the same way. I am leaving the odd isLanguageSwitchEnabled() = "" == "" alone, because it is outside this task.

Tests should pin down a few things. With FLAVOR set to "futureHistory", the privacy, imprint and terms entries should open the app-site URL built from the resource path, not the external or bundled variants. The version text should equal the version_name resource formatted with BuildConfig.VERSION_NAME, which is "1.0" in this build, rather than "4.4.1". The scanner item should be hidden, with no listener, when isAvailable(context) returns false. The header container should have no click listener outside the shortcut flavor. For the flavor combinations, I would check that the main flavor outranks the external-browser flavors, and that the info-page flavor shows HTML instead of starting an email.